The class that holds the user's collected/favourite news items is named ImageStore, and its save methods talk about "categories". Nothing in it concerns images. The misleading names confuse anyone reading the offline and fallback paths for collected news. It should be named for what it actually stores.

ImageStore wraps CollectionDb. Its saveAll inserts each BookDetail one at a time, and does nothing for an empty list. Its loadAll returns the stored list. In ApiRequests.loadCollectedNews it supplies the list sent as 146 when there is no network. FallbackListCallback uses it for the 145 list when the server can't be reached. JsonResponseParser.parseNewsListCached writes parsed items into it. So it is really the collection store. I'm renaming the class to CollectionStore and its parameters from categories/category to items/item. I'm renaming rather than adding a wrapper, because a second name for the same store would keep the confusion alive.

This is a pure rename with no behaviour change. Every reference has to move together: the call sites in ApiRequests, FallbackListCallback and JsonResponseParser, the Javadoc that mentions ImageStore, and StoreTest. Anything else that refers to ImageStore probably still needs a search. The existing StoreTest should keep passing unchanged apart from the name. It pins down that saving duplicates loads back as ids 15, 11, and that the first item keeps its id and list layout.